When a WebSocket URL has percent-escaped characters in its path or query, such as `/a%20b/chat?x=1%202`, the cookie handler is asked about a URI whose escapes are escaped a second time (`%2520`). Cookies are then read and stored under the wrong path, so path-scoped cookies go missing. The cookie URI should keep the request's escaping exactly once, for both reading and storing cookies.

`cookieUri` builds the `http`/`https` URI for the CookieHandler with the five-argument `URI` constructor. It passes `rawAuthority`, `rawPath` and `rawQuery`. That constructor treats its arguments as unescaped text and always quotes `%`, so an already-escaped `%20` becomes `%2520`. Both `get` and `put` then see a path the server never used. The fix is to pass the decoded `authority`, `path` and `query` and let the constructor escape them once. The other option, building the string from the raw parts and parsing it with the one-argument constructor, would mean joining the parts by hand, so I am not taking it. One edge case: an escaped delimiter such as `%2F` in the path, or `%26` in the query, decodes to the bare character and is probably not re-escaped. This slight loss seems acceptable for cookie matching, but I want to keep it in mind. The empty-path fallback to `/` stays in place.

The existing cookie test should use a path and query that both contain `%20`. It should record every URI passed to `get` and `put`, and assert there are exactly two, each equal to the single-escaped `http` URI. It should also check that the request line still carries `/a%20b/chat?x=1%202` unchanged. I am also giving the accepted test socket a 5000 ms read timeout, so a broken handshake fails the test instead of hanging it.